The installer home screen acts on permission results without checking whether the user actually granted anything. Denying permissions for the camera monitor or the install flow still continues into that flow, and the "not working fine without these permission" toast appears even after a grant, because the code compares against the wrong request. Starting the install flow before a property address is picked crashes. Saving a changed password stores the new user info even when the server reports failure, with no feedback. The occupant emails label can also stay visible when it should be hidden. These should all behave sensibly.

Today `onRequestPermissionsResult` has two independent if/else blocks. If the request code is 5 it calls `handleMonitorCamera()`, otherwise it toasts. Then, separately, if the code is 4 it calls `goToInstallActivity()`, otherwise it toasts. So a request-5 result runs the camera flow and also shows the toast from the second block. A request-4 result shows the toast from the first block and then goes to the install activity. Neither path looks at `grantResults`, so a denial proceeds exactly like a grant. I'll restructure this into a single if/else-if on the request code. Each branch checks whether everything was granted and either continues or shows the existing toast.

For the grant check I'm writing a small private helper instead of inlining loops twice. It treats an empty `grantResults` as not granted. Android delivers an empty array when the request is interrupted or cancelled, so treating that as granted would reintroduce the bug. Any entry that is not `PackageManager.PERMISSION_GRANTED` also means failure. That needs the `PackageManager` import. Request codes other than 4 and 5 now fall through silently, which I think is right, since a code this screen didn't issue shouldn't produce a scary toast.

`goToInstallActivity()` dereferences `propertiesInfoModel` right away. Because a permission result can route straight into it, a null model crashes the activity. I'll guard at the top and show an alert through `Utils.showAlertMessage` asking the user to select a property address first. Putting the guard in the method, not at the call sites, covers every caller, though the other call sites probably deserve a quick look anyway.

The change-password callback currently writes `UserInfoData` to `setGet` on any response, and `onError` does nothing. I'll parse the response as JSON and persist only when it has a `result` equal to `R.string.successfully_message`. That matches the success check I believe other calls in this screen use, but it's worth confirming against the endpoint. Parse exceptions, a missing key, a mismatch and `onError` all end in the `something_went_wrong` toast. Catching broadly is acceptable here because any malformed reply should be treated as failure.

In the occupant emails binding, one nested condition has no else branch, so `txtOccupantEmails` keeps whatever visibility it had before. With recycled or rebound views that can leave stale text showing. I'll add an else that sets it to GONE, matching the sibling branches.

Tests should pin down these cases:
- a request-5 result that is denied or empty shows the toast and does not reach the camera flow;
- a request-5 result that is granted runs the camera flow with no toast;
- the same two cases for request 4 and the install flow;
- a null property shows the alert instead of crashing;
- a failure response or a network error leaves `UserInfoData` unchanged and shows the error toast.